The project's shared helpers carry numbered, opaque names. Callers in the voice recording dialog and elsewhere go through RequestManager2 to cancel tagged Volley requests and through ImageLoader4 to load GIFs and thumbnails with Glide. Those names say nothing about what the classes do, and they suggest older versions might still exist. We want the helpers referred to by descriptive names everywhere, with no change in behavior. That makes the code easier to read and to search, and less likely to be used wrongly.

In this dialog, the cleanup path stops playback twice, deletes the recording, and then cancels two kinds of in-flight requests through RequestManager2.getInstance(getActivity()).cancelRequests(...). One is tagged with the requesttag_uploadrecording string resource. The other is tagged with the complaint-create path. The recording and uploading states each build an ImageLoader4.GlideWrapperBuilder around a drawable (voice_grid or voice_loader) and the matching icon view, mark it as a GIF, and load it. Nothing here is broken. The problem is the class names.

I'm doing the rename project-wide, to VolleyRequestManager and GlideImageLoader. I'm not adding aliases or wrapper classes, because keeping the old names around would leave the numbered names in use. Every call site has to move together, or the build fails. The chat adapter uses the builder, the nested ImageLoadListener interface and cancellation by file path. The shortlist, property list and property search fragments cancel by API path, and one of them also calls getRequestQueue().cancelAll directly. Comments that mention the old names should be updated too. The search fragment's adapter is getting a clearer name in the same pass.

The tag strings, the getInstance(context) singleton access, and the builder's constructor and setAsGif/load calls all stay exactly as they are. Cancellation and GIF loading should behave the same as before. The main check is that the project compiles with no leftover references to the old names. A quick manual run is also worth doing: dismiss the dialog mid-upload and confirm the upload is cancelled, and confirm the recording and uploading GIFs still animate.